Log call sites across the app read the logger's tag through a static accessor and check the debug switch by reading a raw field on the logger class. That ties every caller, including the image-crop coroutine, to the logger's internal storage, so the logger cannot change how it keeps its tag or debug flag without breaking callers. Every debug log site should instead ask the logger singleton itself for its tag and whether debug logging is on. Gating, tags and message text must stay exactly as they are, so nothing changes for anyone reading the logs.

In the crop coroutine, every failure path logs the same way. That covers a null source bitmap, a negative scrollX, a non-positive imagePreviewWidth, containerPreviewWidth or imageWidth, an exception from Bitmap.createBitmap, and the final branch that posts PreviewUiStates.ERROR. Each one calls Logger.INSTANCE.getClass(), fetches a tag with the static Logger.getTag(), then checks the static field Logger.debugEnabled before calling Log.d. The seven blocks are identical apart from the message.

The problem is that the debug flag is read as a bare field and the tag through a class-level accessor. The logger's state is therefore part of its public surface. I want callers to depend only on behaviour the singleton offers: ask Logger.INSTANCE for the tag, and ask it whether debug is enabled through an accessor rather than the field. Once no caller touches the field, the logger is free to back that flag however it likes.

I could leave static bridge methods on Logger and change nothing in the callers. But most of these sites already go through Logger.INSTANCE for the getClass() check, so routing the tag and the flag through the same instance is the consistent choice. It also avoids keeping two ways to reach the same state. I'll leave the getClass() calls in place. They are harmless and not what this is about. For the crop file, I'll change each block in place and keep every message and every branch's assignment of cropped untouched. The point is that the crop result and the ERROR posting behave exactly as before.

The same swap has to happen at every other log site: the lid-state listener, the toast callback, both display listeners, the tile coroutines, the timer collector, the space manager startup code, OnBoardViewModel's init and onCleared, and the foreground start coroutine, where the warning path also uses the gate. RemainingTimeTimer is subtler. It reads the flag once into a local and reuses it for two messages while fetching the tag twice, and I'll keep that shape. StartSpaceTask calls a boolean-logging helper whose name also changes, from logBooleanMessage to logBoolean. That call site has to move with the helper, and I still need to check that nothing else uses the old name. After that, I'll search the project for any remaining reads of Logger.debugEnabled or static Logger.getTag() so the build doesn't break on a caller I missed.

A test should pin down behaviour rather than wiring. With debug logging on, each crop failure should emit its exact message under the logger's tag. With it off, nothing should be logged. In both cases the coroutine should still end in the same outcome, either dispatching the cropped bitmap or posting ERROR. A similar check on one listener, such as the lid-state logger, would confirm the gate is honoured at that call site too.